Call sites across the app go through a shared helper in `androidx.core.widget` whose class and methods have one-letter names (`g`, `j`, `g`). Readers of the payment, password, registration and seat-booking screens cannot tell what these calls do without opening the helper. The helpers should have self-describing names, and app behaviour should stay exactly as it is.

In this fragment, the `PostpaidPaymentFragment` constructor gets most of its string arguments from `getText().toString()` on binding fields. The one taken from `binding.i` goes through `androidx.core.widget.g.j`. From its use on edit fields elsewhere, that method probably returns the field's text trimmed. Its sibling `g.g` takes a drawable id and a Glide request, probably to set a placeholder. The names are unclear, so every caller reads as noise. I want a rename only: same class location, same signatures, same behaviour. I am not rewriting the callers to inline trimming or Glide calls, because that would spread duplicate logic across many files.

Every reference to `g.j` and `g.g` has to move together. That covers the password change, the card registration image slots, the seat dialogs, the account form and the plan listener, plus others I still need to search for. A missed one fails compilation. Nothing else in this constructor call changes, including the repeated `binding.j` text and the unused `g`/`h` reads after it. A test should confirm that the argument taken from `binding.i` is still the field's text, trimmed as before.